The four feature-template lists read from the app configuration (bio-text, bio-tag, section-text, section-tag) never reach this Settings class's own feature getters. Those getters keep returning their defaults, so configured feature templates are ignored wherever they are read through this class. Whatever a user puts in the configuration file should be what this class reports.

During configuration loading, this class currently reads the keys "bio-text-features.feature", "bio-tag-features.feature", "section-text-features.feature" and "section-tag-features.feature" as string arrays. It wraps each one with Arrays.asList and passes it to the setters on edu.uw.bhi.bionlp.sectionchunker.train.Settings. A comment states the effect: the arrays returned by this class's feature getters keep their defaults. So any caller that gets feature templates from this class silently uses defaults rather than the configured templates. My fix is to assign the loaded arrays straight to this class's own fields, bioTextFeatures, bioTagFeatures, sectTextFeatures and sectTagFeatures. Those are probably what the getters return. With that, Arrays is no longer used and its import goes away. I'll remove the misleading comment too.

Dropping the calls to the training Settings means that class no longer receives these lists from here. I still need to check whether anything depends on the training Settings being filled this way. If it does, that code should read from this class instead. Another edge case: if a key is missing, getStringArray probably returns an empty array, which would replace the default. That is worth checking. A test should load a configuration with custom feature lists and assert that each getter returns exactly the configured values, in order.